On the grade-editing screen, the finish button can still be tapped when editing is blocked or when no grade has loaded yet. Also, when a request fails, the user gets no feedback at all. The button should be disabled in those states, and failures should show the error message.

Today the method that reacts to isAlwaysDisableBtn and isOpenVipBtn disables etScore and etRank and updates the subject adapter. It leaves tvFinish alone. A nearby comment says the watchers skip updateSubmitState, so probably nothing re-evaluates the button after this point, and it can stay enabled when it shouldn't. The failing case is isAlwaysDisableBtn, or the case where the VIP button isn't shown and the lateinit grade is still uninitialized. Submitting then could touch an unset grade. So right after the inputs are disabled I force tvFinish.isEnabled to false in exactly that case. I only ever set it to false and never true, so I don't override whatever enabling logic runs elsewhere. In the VIP state I leave the button as is, because it probably serves the open-VIP action.

Separately, the request callback's error method is empty, so failures pass silently. I'll show the error string with ToastUtils.showToastText. Tests should check three things: tvFinish is disabled when isAlwaysDisableBtn is set, it is disabled when grade is unset and it isn't the VIP state, and a failing request produces a toast.